In the picked-up order list adapter, binding the date/time keeps a throwaway local (`STime`) that only hands the formatted creation time to the text view. The history and plastic-part adapters get the same tidy-up. It is noise in a hot path and should read more directly, with identical output.

Right now `onBindViewHolder` formats `getCreatedAt()` through `DateParserUtils.formatServerDateTimeToDeviceCurrentTime` into a local named `STime`. It then passes that local straight to `textView3dateTime.setText`. The capitalised name breaks Java naming style and adds nothing, because the value is used once, right away. I'll inline the call into `setText`. I'm not adding a well-named variable, because the method call already says what the value is. The order history adapter has the same pattern with `getUpdatedAt()`. `PlasticPart2Adapter` has two one-use `initialCounterValue` locals. All three should be changed together so the adapters stay consistent.

Behaviour must not change. This list still shows the creation time, not the updated time. The formatter is still called once per bind with the same argument. The address binding and the id fallback logic below it stay as they are. Whatever the formatter returns for a null or odd input reaches the view exactly as before. A test should bind a model with a known `createdAt` and check that the date/time view shows the formatter's output for that value.